In the intro slideshow screens, the Runnable that moves the pager to the next slide is called `Update`, which reads like a class name and says nothing about what it does. The page-change callbacks use bare parameter names like `i`. Rename these so the code reads clearly.

In `EmployerIntroActivity`, a main-thread `Handler` receives a Runnable named `Update` from the `slideTimer`'s `TimerTask` every 3000 ms. The Runnable checks `currentPage` against `pagerAdapter.getCount()` and changes the ViewPager's page. The capitalised name looks like a type and hides its purpose. `onPageScrollStateChanged` takes an unnamed-looking `int i`. I'm renaming the Runnable to `advancePage`, which says what each tick does, and the parameter to `state`, which matches what the callback receives. The other intro activity uses the same pattern, so I'm renaming it the same way there, including its `onPageScrolled` and `onPageSelected` parameters and the comment that mentions `Update`.

This is only renaming. The timer delay and period, the handler posting, and the page logic all stay the same. Any comment that still says `Update` needs updating too. No behavioural test applies beyond checking that the code still compiles and the slides still advance.